The "my profile" presenter is out of step with the rest of the profile code. It hides the loading indicator when a request starts instead of showing it. It sends results to the wrong view callbacks: the avatar result goes to the birth-date callback, the birth date to the work-start-date callback, and the work start date to the avatar callback. It also calls callbacks the view contract no longer offers. Its public method names don't match the fields they update. I want each update to reach the right screen field, with a loading state that starts and ends correctly, consistent with the other profile presenters.

Today every public method in MyProfilePresenter starts by calling hideLoading on the attached view. Each request then finishes with onRequestFinished, and a failed profile load is reported through showProfileError. The success callbacks are crossed. updateAvatar reports through showBirthDate, updateHeadline (which actually calls repository.updateBirthDate) reports through showWorkStartDate, and updateCity (which calls repository.updateWorkStartDate) reports through showAvatar. The contract in MyCandidateProfileView is being renamed to onProfileLoaded, onWorkStartDateChanged, onBirthDateChanged, onAvatarUpdated, onGenderChanged, onError and onIdentityChanged. So this presenter has to move to those names regardless. Doing that also fixes the crossed wiring, because each method can now be matched by meaning instead of by the old show* names.

The root cause is naming drift. The presenter's method names (updateHeadline, updateWorkStatus, updateCity, updateYearsOfExperience) describe fields the repository doesn't touch. The callbacks were apparently paired up by position, not by meaning. I'm renaming the presenter methods after the repository calls they wrap: updateBirthDate, updateGender, updateWorkStartDate, updateIdentity, and loadProfile for the initial fetch. Each method's success then goes to the view callback with the same subject. I considered keeping the old public names and only fixing the callbacks. But that would keep the mismatch that caused the bug, and the sibling presenters (CandidateProfilePresenter, RecruiterProfilePresenter, SkillTagsPresenter) are being reworked in the same direction. The parameter names headline, status, city and years stay as they are, so the Javadoc text that refers to them still lines up. I only update the callback names mentioned in those comments.

The loading state becomes symmetric. showLoading runs at the start of every request, and hideLoading runs in both the error and success paths in place of onRequestFinished. A failed profile load now goes to onError, which keeps the intent of the existing comment that it uses a callback separate from showError. The other failures still go to showError. In the four field update methods, hideLoading is called before the result callback, preserving the existing order. That ordering matters to a view that might open a dialog from the callback.

The Rx plumbing changes as well. The observer comes from app.rx2.ApiErrorObserver and its failure hook is onApiError instead of onFailure. The upload chain is written with the readable Observable type and the doOnError and flatMap operators, where before it used the unclear names j, e and i. The avatar flow keeps its structure. With no file, it saves an empty id with the given bankId and reports null to onAvatarUpdated. With a file, it uploads first, stores bean.getUrl() in avatarUrl inside the flatMap, saves with bankId -1, and passes avatarUrl to onAvatarUpdated on success. The isViewAttached guard stays on every callback.

Other code has to move too. Every class implementing MyCandidateProfileView must implement the renamed callbacks, and every caller of the old presenter methods needs the new names. I still need to check that MvpView or BasePresenter's view type exposes showLoading and hideLoading, and that ApiErrorObserver is in the build, since the sibling presenters rely on both as well.

Tests should use a mocked repository and view. They should verify that each public method calls showLoading first. On success, the test should check that hideLoading and exactly the matching on* callback run with the same argument that was passed in, including null or empty strings and zero or negative ints, which are not range-checked. On error, hideLoading and showError should run, or onError for loadProfile. For the file path of updateAvatar, the test should confirm that the uploaded URL reaches onAvatarUpdated and that updateAvatar is called with the uploaded id and -1. Finally, a detached view should receive no calls at all.